The view-holder classes in com.sydatra.ui, for example the one for ack_msg_detail_item, do not implement the standard AndroidX ViewBinding interface. They also use project-local nullness annotations and a project-local child-lookup helper. As a result, code that expects a ViewBinding cannot accept these holders, and lint and Kotlin callers get no AndroidX nullness information from them. These classes should present themselves as ordinary AndroidX view bindings with AndroidX nullness annotations. Their behaviour must not change: the same views are found by the same ids, in the same order, and a missing view is reported the same way.

Right now AckMsgDetailItemBinding implements a local LayoutBinding interface. Its fields, constructor parameters and factory methods carry @NeverNull and @MaybeNull. The class holds a RelativeLayout root and three required children: a FrameLayout from R.id.frameLayoutHead, a HeadImageView from R.id.imageViewHeader and a TextView from R.id.textViewName. bind() looks each child up through LayoutViews.findChildViewById. Before each lookup it stores the id, so that a miss can break out of the labelled missingId block and be reported by id. inflate() always inflates with attachToParent false and attaches to the parent by hand when asked.

The trouble is the vocabulary, not the logic. Tooling and helpers that know androidx.viewbinding.ViewBinding do not see these holders as bindings. Nullness checkers and Kotlin interop read androidx.annotation.NonNull and Nullable, not the local names. The other holders in this package have the same problem: NimMessageItemSnapchatBinding, ActivityAuditStateBinding, and NormalAudioWidgetBinding, which uses an unclear u12 interface and a @NonNull2 annotation. So I am moving them all together rather than one at a time.

I could leave LayoutBinding as its own type and just extend ViewBinding from it. That would keep a second name for the same contract, and it would still leave the local annotations in place. I will switch each class straight to ViewBinding instead. I will change every @NeverNull to @NonNull, change @MaybeNull on the parent parameter to @Nullable, and route the lookups through ViewBindings.findChildViewById. getRoot() keeps its covariant RelativeLayout return with @Override. That is fine because ViewBinding declares getRoot() returning View. Everything else stays exactly as it is: the order of lookups, the ids, the labelled-break reporting of the first missing id, and the hand-attach in inflate().

Some things still need a look. The imports in this file: the AndroidX annotation and ViewBinding imports go in. I also need to check whether the ViewBindings helper needs its own import in this package. It probably lives in androidx.viewbinding, so it must resolve, and the body of the missingId fall-through also needs checking. The build has to pull in the androidx.viewbinding and androidx.annotation artifacts. Once every holder has moved, the local LayoutBinding, LayoutViews, NeverNull and MaybeNull types, and probably u12 and v12, may have no users left. Removing them should wait until a search confirms that.

For tests, three things matter. First, bind() on a view tree that has all three ids returns a binding whose fields are the found views and whose getRoot() is the given root. Second, if any one id is missing, bind() still fails and names that id, and only the first miss in lookup order is reported. Third, inflate(inflater, parent, true) attaches the inflated root to the parent, while inflate(inflater) leaves it detached. A compile-level check that each holder can be assigned to a ViewBinding reference pins down the interface change itself.